The registration screen still calls the view helpers through the static `UIExtensionsUtils` holder, for example `UIExtensionsUtils.setVisible(view)`. The rest of the app is moving to calling these helpers directly on the receiver, as Kotlin extensions. This screen should be brought in line so it reads like idiomatic Kotlin and stays consistent with the other screens. Its behaviour must not change.

In `CmaCustomRegistrationActivity`, `onCreate` passes `scroll_view` to `UIExtensionsUtils.applyStartInsets`. The custom-identifier branch reveals `identifierEditText` with `UIExtensionsUtils.setVisible`. These are the only two uses of the utility object in this file. The helpers are now importable as top-level extensions from `velrato.android.common.extensions`, so I can call `scroll_view.applyStartInsets()` and `identifierEditText.setVisible()` and drop the `UIExtensionsUtils` import. I considered keeping the object import and using member-style calls, but that is exactly what the rest of the migration is removing. Other screens are getting the same treatment, for example the cytalix, club finder, profile and home activities. So following their pattern keeps things uniform. It also leaves room to delete the object later, once nothing else still references it. That needs a look across the project.

The new imports go above the Android ones, matching the ordering used in the sibling files, even though it's unusual. The behaviour should be identical as long as the extensions delegate to the same logic. I'll confirm the extension signatures take the view as receiver with no extra parameters. There's no nullable receiver here, so no `?.` handling is needed. A test should still confirm that the scroll view receives start insets and that the identifier field becomes visible for non-email custom identifiers. Compiling the module is the main check.